In RSAUtils, the encrypt and decrypt methods ask the JCE for a bare "RSA" cipher. That leaves the mode and padding up to whichever provider is installed, so ciphertext may not decrypt on another JVM or platform. Both methods should state the full transformation explicitly so results are the same everywhere.

Right now encrypt(byte[], PublicKey) and decrypt(byte[], String) both call Cipher.getInstance("RSA"). When only the algorithm name is given, the installed provider picks its own default mode and padding. On the common desktop JDK this is usually ECB with PKCS#1 v1.5 padding, but other providers, such as Android's or third-party ones, can pick a different default. Ciphertext made on one side may then fail to decrypt or give garbage on the other. Static analysis tools also flag the bare name. The fix is to spell out "RSA/ECB/PKCS1Padding" in both methods. That keeps the current behaviour on a typical JDK while taking the choice away from the provider.

I'm deliberately not switching to OAEP here. OAEP would change the wire format and break data already encrypted with the old default. Both methods have to change together so they stay symmetric. Any other getInstance("RSA") calls elsewhere in the file probably need the same check. Message size limits stay the same under PKCS#1 v1.5. A test should round-trip a message through encrypt and decrypt. It should also confirm that ciphertext produced with the old default on a standard JDK still decrypts.